The login screen's recomposition checks are hard to read. Every place that decides whether to rebuild a click handler calls the composer through a method with an unreadable one-character name for the `contentHolder` argument. Next to it sit plainly named `changed(...)` calls for `cancelHandle` and the click callback. A reader can't tell what kind of comparison that unnamed call makes, or whether it differs from the others. I'd like these checks written with the composer's named instance-comparison method, matching the related screens, and with no change to when handlers get rebuilt.

Right now each branch of `LoginContent` builds its click handlers the same way. It computes a flag by OR-ing three composer checks: `changed(cancelHandle)`, a call to the oddly named `ˊ(contentHolder)`, and `changed` on whichever callback applies (login, register, forgot password, back or help). It then reads `rememberedValue()`. If the flag is set or the slot still holds the empty sentinel, it constructs a new `ScopedInvoker` with an index from 11 to 21. The existing comment spells out that the single `|` is deliberate, so all three checks run on every pass. The only thing that hurts readability is the middle check: its name says nothing, so a reader can't tell whether `contentHolder` is compared by identity, by equality, or some other way.

The same composer API already has `changedInstance`, and it appears at neighbouring call sites. `ComposeRoomHelpers` uses it for `onBackClick`, and `LiveRoomScreens` uses it for `obj` and `thunkFunction`. The related screens are moving their own `ˊ(...)` calls over to `changedInstance` in the same cleanup. `LiveRoomScreens` is also turning `ʿ(gender.ordinal())` into the `changed` overload. My reading is that `ˊ` is the instance-comparison check, and I still need to confirm that in `ComposerImpl` before relying on it. If `ˊ` compares in a different way, for example by `equals` rather than by reference, the swap would quietly change when the invokers are rebuilt. That would move the recomposition behaviour of every login button, so this check comes first.

Once that is confirmed, the fix is a straight substitution of `changedInstance(contentHolder)` at each of the ten sites. I am keeping the `|` operators and the grouping parentheses exactly as they are. Switching to `||` would look tidier, but it would skip later checks when earlier ones return true. The comment says explicitly that all three are meant to run. Changing that would alter how many composer checks run per pass, which is outside this cleanup's scope. I am also not touching `ScopedInvoker`, its indices, the `divider` computations, or the various `sc0`, `o48` and `AuthComposables` calls. Those have unclear names too, but they are layout helpers, not composer checks. Renaming them would spread this change into unrelated code.

There are a few edge cases to keep in mind. Each branch has its own `changedN` variable, and some names are not sequential (`changed22`, `changed23`). I need to edit every occurrence rather than assume a pattern. Nothing about the sentinel comparison against `and` changes, so a first composition still builds every invoker. The phone and wide layouts differ in padding and in which fields they check for blank text. That doesn't touch the handler logic, so both keep their existing rebuild conditions.

Other files need the same treatment, so the vocabulary stays consistent across the project. `ComposeRoomHelpers` compares `source` with `ˊ`, and `RoomRankingUi` compares `rankingViewModel` the same way. Other `ˈ(...)` calls, such as on `pagingState` and `listState`, remain as they are. It is probably worth searching the project for any remaining `ˊ(` or `ʿ(` calls on a composer, so this isn't left half done.

A test should pin down the rebuild contract, not the method name. With the same `contentHolder` instance, `cancelHandle` and callback, recomposing the login content must return the same remembered `ScopedInvoker`. Passing a new `contentHolder` instance must produce a new invoker. The result should match what the current code does, which is the evidence that the replacement method compares the same way.